MixConfigManager parses its mix config through an oddly named helper, d.c.a.a_2.parseArray, and reads streams through a FileUtils from app.kit.file. The surrounding caches are moving to a single JSON library and a single file helper. This class should match them, so the config loading is readable and consistent with the rest.

Right now MixConfigManager reads the config stream with FileUtils.readStream, closes it, then turns the content into a list of MixItem through d.c.a.a_2.parseArray. Any exception is caught and its stack trace printed. The name d.c.a.a_2 is unclear, and the sibling caches (DoubleMixCache, EraserInfoCache, HairCache, FestivalToonCache, CpuInfoManager) are all switching the same call to fastjson's JSON.parseArray and their FileUtils import to app.util.FileUtils. I'll do the same here: import com.alibaba.fastjson.JSON and app.util.FileUtils, and replace only the parse call.

The try/catch and stream handling stay as they are, so a malformed file still leaves mixItems unset and just logs the trace. I still need to confirm that app.util.FileUtils provides readStream with the same behaviour as the old helper. A test should load a known mix config and check that the parsed MixItem list comes out the same, and that bad JSON is still swallowed without a crash.